The typeface span sets a subpixel text flag on the paint using the bare number 128 in both its draw and measure updates. A reader has to trust the comment to know what that means. The flag should be expressed through the named Android paint constant so the intent reads directly from the code.

Right now CustomTypefaceSpan applies its typeface in both updateDrawState and updateMeasureState. It then ORs 128 into the paint flags so drawing and measuring use the same subpixel positioning and widths match. Only the comment says that 128 is Paint.SUBPIXEL_TEXT_FLAG. If someone edits one of the two methods, or misreads the number, the draw and measure paths could drift apart without anyone noticing. I'll import android.graphics.Paint and use Paint.SUBPIXEL_TEXT_FLAG in both places. The constant resolves to the same value, so behavior doesn't change; the code just says what it means.

I could pull the flag into a private constant or a shared helper. The framework constant is already the canonical name, though, and both methods remain short. The comment now only restates the constant, so it could be trimmed, but I'm leaving it as is. A test would check that after both update calls the paint carries the typeface and has SUBPIXEL_TEXT_FLAG set, with its existing flags kept.